Printing an extra-program receipt in the co-op receipt window breaks the window's later work. The print routine writes its temporary print id into the shared static rCode field. That field also holds the code used to look up the member's debt. After one print, the window (and any other receipt window sharing the static) no longer knows which debt it belongs to, so further lookups or a second print use the wrong code. Printing should leave rCode unchanged and still tag, report on, and clean up only its own temporary rows.

Today toPrint builds a fresh 10-character id with RandomNumberGeneratorCo_op.getRandomId(10, 10) and assigns it to rCode. rCode is a static field, declared together with mCode. The id is then bound as the 39th positional value, which lands in printextra.randcode. It is also passed to ReportPrintCo_op.getReportMember so the jasper report selects this print's rows, and it is used in the DELETE ... WHERE randcode=? cleanup. The Javadoc on rCode even admits that after a print it no longer holds the debt lookup code. That is the bug: one variable carries two meanings. Because it is static, another receipt window can also be affected, since it reads or writes the same slot.

The print id only has to live for the length of toPrint: insert, report, delete. So I'll hold it in a local String, printCode, and use that in all three places. rCode is then never written here and keeps the debt code. I could instead add a separate static field for the print id, but that reproduces the sharing problem between windows. I could also save and restore rCode around the print, but that is fragile if the report or the insert throws partway through. A local variable avoids both problems.

The positional binding doesn't change. printCode takes rCode's exact slot in the values array, so the 46-column list with five literal '' columns still needs 41 placeholders. nReciept1 and nReciept2 still map to d43 and d44. I need to update the comment that names the 39th value, and rewrite the rCode Javadoc and the comment above the id generation to describe the new behaviour. Other places that read rCode for the debt lookup should probably be checked to confirm they only read it. If anything else in the project relied on rCode holding the print id after toPrint, it would need a look.

A test should confirm that rCode is identical before and after toPrint. It should also confirm that the inserted row's randcode matches the code passed to the report and the code deleted. Finally, two consecutive prints in the same window should both find the same debt.